On the weather map, once a long press brings up the callout showing the value under the finger (for example "C39-0x031A-0: 35 dBZ"), it should stay visible after the finger lifts. A later tap elsewhere on the map should dismiss it. Also, when a legend entry is selected, its info box should sit fully above the legend instead of overlapping it. Today, dismissal and layout need to behave predictably so users can read the radar value and the legend detail without clutter.

The test helper longPress dispatches only an ACTION_DOWN and then idles the main looper past ViewConfiguration.getLongPressTimeout(). The test never sends a matching ACTION_UP and never taps again, so nothing checks how the callout behaves afterwards. I want the callout to survive the release of the long press and to go away on the next touch-down on the map. In WeatherMap's constructor I plan to register a touch listener on the WeatherMapView that hides calloutView on ACTION_DOWN and returns false, so the map still gets the gesture. The view itself should not forward touches that begin on the callout or the legend, so touching those doesn't hide the callout. That view-side filtering probably lives outside this class and still needs a look. Reacting to DOWN is better than reacting to UP: the UP that ends the long press must not dismiss the callout that press just opened.

For the test, I pull the event dispatch out into a small touch(view, action, x, y) helper and build longPress on it. After the long press at the centre, I send UP at the same point and assert the callout is still VISIBLE. Then I send DOWN and UP at a quarter of the width and height and assert it is GONE. This covers the edge case of a long press ending without dismissing.

For the legend, I reset the map padding to zero when the map is constructed. The test should then idle the looper so layout settles, and assert that info.getBottom() is at most legend.getTop(). The message should include both values so a failure shows how much they overlap. The existing assertion that scroll gestures are disabled while the info is shown stays as it is.